The category product list request no longer fits the shared request base it extends. It still uses the old parameter hook, result delivery and cache-key field, an older RequestParams class, and JSON types with unclear short names. It should build against the current BaseVstoreRequest contract and parse with standard Gson types, so category listings load, cache under the caller's key, and report success or parse errors as the other request classes do.

Today CategoryPrdtListRequest overrides addParameters with the RequestParams from com.netease.service.net.http. Its parseResponse takes an x and builds a k, whose method a turns the payload into a CategoryPrdtListInfo. It hands the result to deliverResult and stores the optional first varargs entry in customCacheKey. Those names are unclear, and they no longer match the base request API that the sibling request classes are moving to. Because the methods carry @Override, the class probably fails to compile once the base changes. So I move it to the same contract: addParams with RequestParams from request.base, parseResponse taking a Gson JsonElement, deliverSuccess on success, and the base cacheKey field. Plain new Gson() is enough here, as before. Keeping an adapter over the old names would only carry the unclear types forward, and the other request2 classes are changing the same way.

The behaviour must not change. The cache key is set only when the varargs array is non-null and not empty. fromId is added only when it is not empty. A null parse result still goes to onDataParseError. The other request classes need the same treatment, and I should check any remaining callers of the old RequestParams package. A test should parse a sample category payload and expect one success callback with the parsed info. It should also check that the cache key comes from the first argument and that an empty fromId is left out of the params.